Pressing the remote storage test in the remote options screen starts a background thread that never ends. Once its result toast is shown, the thread stays parked, so every press leaves another thread behind. The result message should still appear, and the worker should finish once the connection check is done.

Today the click handler starts a new Thread. Its run method calls Looper.prepare so that Toast.makeText can be called off the main thread. It checks the connection with ZebraUtilitiesOptions' URL, the lowercased user name and the stored password, then shows the toast and calls Looper.loop. Looper.loop blocks until something quits the looper, and nothing ever does: the Looper.myLooper().quit() call comes after the loop and cannot run. So each test press leaks a looping thread. The test for this screen has to collect the new loopers and quit them by hand.

Instead of finding a way to quit that looper, I'll drop the Looper calls. I copy resultString into a final local and post the toast through runOnUiThread. The worker then returns as soon as it has posted. This matches how WebFiles hands its UI work back to the main thread. The test no longer needs the looper bookkeeping. It should still wait for the success message and then the failure message in ShadowToast for the right and wrong passwords.